The DBF-reading methods that shape domain objects call on the DBF file have been renamed, to convertRecord and getConvertedValue. ShpDomainObject still calls the old names, loadRecordData and getFieldValue. It needs to call the new methods, and its comments should use the new names too. Until then, shapefile attribute reads, whether lazy or cached, no longer line up with the DBF file's API.

ShpDomainObject keeps the raw record as dbfBytes. Before it reads any field, it passes that array through the DBF file's record-loading method and stores the returned array back in dbfBytes. It then asks for the field value by property index. This happens in two places. One is the lazy path of getValue, used when cachedValues is null. The other fills cachedValues once, looping over as many entries as the data type has properties. The DBF file's methods are now called convertRecord and getConvertedValue, so these calls and the comments that name them have to follow. The field comment on dbfBytes says the bytes pass through the method before each read and that the returned array replaces the field. The comment in the caching block says the array size must match the DBF field count or the value lookup fails for index i. Both should name the new methods.

This is a rename only. The replace-on-read pattern, the IOException being wrapped in IllegalStateException, and the index-based lookup all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should load a shapefile and read attributes through both the lazy path and the cached path. It should check that they return the same values and that repeated reads still work after dbfBytes has been replaced.